Several composable bodies hold ComposeUiNode's updater functions in made-up wrapper types such as PolicySetter and HashSetter, which differ from file to file. These types don't match what the getters return, so the code is inconsistent and may not compile. Each updater should use the type the getter actually provides.

In this block, the setters come from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetCompositeKeyHash() and are passed to impl.apply with outerPolicy and the boxed keyHash. The measure-policy setter is held as PolicySetter and the key-hash setter as HashSetter. Right beside them, setDensity is already typed as Function2<ComposeUiNode, CompositionLocalMap, Unit>. The getters hand back Function2 values, so those two wrapper names are probably wrong. Other files use different names for the same thing, like MeasurePolicyUpdater, KeyHashUpdate and SetKeyHashAction, which points to types that don't match rather than real ones.

I'm using the form setDensity already has, so PolicySetter becomes Function2<ComposeUiNode, MeasurePolicy, Unit> and HashSetter becomes Function2<ComposeUiNode, Integer, Unit>. Integer is needed because apply receives Integer.valueOf(keyHash). I'm not adding shared aliases, because that would only bring back another invented layer. The same replacement has to go through the sibling composables, and where an import is missing it needs adding. A compile check plus a render test that confirms the node still gets its policy, locals and key hash should be enough.